The app's shared helper class is still referenced as `AppUtils2` throughout the UI code: the "mine" fragment, shop details, product list adapters and dialogs. Callers should reach those same helpers through `app.util.AppUtils` instead, so the project has one consistently named entry point for sharing, permissions, event bus, formatting, styled text and image loading. The leftover "2" is confusing and makes it unclear which class new code should use. Nothing a user sees should change. Sharing, balance display, avatar loading, pay-result handling and session-error handling must behave exactly as they do today.

Today this fragment imports `app.util.AppUtils2` and routes a lot through it. That covers link sharing to chat or moments for share types 0 and 1, and the storage-permission check before `loadShareInfo` for type 2. It also covers the record-permission check when the user is logged in, posting a `PagedRequest` when the balance row is tapped, registering and unregistering the event bus, dispatching pay results, and formatting balance and integral amounts into `StyledTextBuilder` spans. The rest goes through it too: placeholder, background and avatar image loading, the `isUrl` test that decides whether to prefix `staticUrl`, session-error handling, and sharing the generated picture.

There is no functional defect here. The need is naming: the helpers should be addressed as `AppUtils`, and every caller still on `AppUtils2` has to follow. I plan to switch the import and each call site in this fragment to `AppUtils`, keeping every argument, literal and condition as it is. The share titles, the `KvStore` permission keys and the `staticUrl` concatenation all stay the same.

One alternative would be to leave `AppUtils2` in place as a thin class that forwards to `AppUtils`, so callers could move over gradually. That keeps two names alive, which is the very confusion I want gone. I prefer to update the callers directly: this fragment, `ShopDetailsActivity`, `TemplateId005GoodsRecommandListAdapter`, `GoodsListDialog`, and the other files that still use the old name. A project-wide search for `AppUtils2` has to come back empty afterwards.

The main risk is signature mismatch. Every method called here has to exist on `AppUtils` with compatible parameters:
- `shareLinkToChat`, `shareLinkToMoments`, `storagePermissions`, `recordPermission`
- `postEvent`, `registerBus`, `unregisterBus`, `dispatchPayResult`
- `formatAmount`, which is called with both the raw balance and `Double.valueOf` of it, so it probably needs both overloads
- `createStyledText`, `loadPlaceholderImage`, `loadBackgroundImage`, `loadImage`, `isUrl`
- `handleSessionError`, `shareImageToChat`, `shareImageToMoments`

The other files lean on differently named helpers: `isFullUrl`, `isHttpUrl`, `isAbsoluteUrl`, `formatDecimal`, `toDecimal`, `newStyledText`, `loadRoundedImage` and `loadGif`. Those need to be checked on `AppUtils` as well. If any are missing or return a different type, the compiler will say so, but `toString().indexOf(".")` depends on the formatted output looking the same. That needs a look, not just a successful build.

The balance and integral truncation calls `substring` up to `indexOf(".")`, which throws if the formatted string has no point. The price code in the adapters has the same pattern. My change only touches the class name, so these calls must get the same formatted text they get now. Any difference in formatting between the two names would show up as a crash or a wrongly cut number.

A test should pin down that a balance like "128.50" still renders as "128" and an integral of "36.00" as "36". It should check that avatar paths recognised as URLs load as given while other paths get `staticUrl` prefixed. It should confirm that share types 0, 1 and 2 reach the same helpers as before, with 2 going through the storage-permission check. Finally, registering and unregistering the fragment on the event bus should still deliver `BooleanParam` pay results to `onPayResultEvent`. Beyond that, a clean build with no remaining references to `AppUtils2` is the key check.